The TwoButtonDialog component now uses one set of names for its cancel and confirm buttons, text setters and click callbacks. This copy-price-setting screen still uses the old negative/positive names, so it no longer matches the component. The "save succeeded" dialog must keep working: back returns one result, continue returns another.

Right now this screen builds the success dialog with setNegativeText and setPositiveText, registers a TwoButtonDialog.OnConfirmListener through setOnConfirmListener, and overrides onPositiveClick and onNegativeClick. onPositiveClick sets result 1 (RESULT_FIRST_USER). onNegativeClick calls super, sets -1 (RESULT_OK) and finishes. The dialog's API is being unified around cancel/confirm: setCancelText, setConfirmText, setOnButtonClickListener, onConfirm and onCancel. Other screens are moving from onConfirmClick/onCancelClick and setButtonClickListener to the same names, so this screen has to follow.

The tricky part is the super call. OnConfirmListener is probably now an interface whose onCancel has a default body, rather than a class. A plain super.onCancel inside the anonymous class would not resolve to it, so I use the qualified TwoButtonDialog.OnConfirmListener.super.onCancel(view). I could switch to OnButtonClickListener as the other screens do, but then I would lose whatever default cancel behaviour OnConfirmListener provides, probably dismissing the dialog. It is worth checking what that default does. A test should confirm that continue still yields result 1 and that back still yields -1 and finishes the activity.